In the file browser, choosing "send" from a file's long-press menu does not actually give the file to the receiving app. The share intent sets the file's URI as the intent data rather than as an attached stream, and mail and messaging apps look for the attached stream, so they get nothing to send. When the file is on external storage, sending should attach the file itself, with its MIME type, so the receiving app gets it. The file browser test should also cover this path.

In FileBrowserFragment, when the selected file is on external storage the send branch builds an ACTION_SEND intent with setData(Uri.fromFile(selItem)) and then setType(contentType). Share targets read the attachment from EXTRA_STREAM, not from the intent data. So the type reaches them but the file does not. I will keep the action, type and flags. I will stop setting data and put Uri.fromFile(selItem) into EXTRA_STREAM instead. This also keeps the view branch unchanged: it uses setDataAndType, which is right for ACTION_VIEW, and I should not make the two branches the same. One more detail is worth watching: calling setType after setData clears the data anyway, so the old URI was probably being dropped without notice.

In the test I will rename browsesPreviewsAndDeletes to browsesPreviewsDeletesAndSends and add a send step at the end. I will use ShadowEnvironment.setExternalStorageDirectory to set the browsed directory as external storage, so the send branch is taken rather than the in-app one. Then the test long-presses the pic.png row, idles, and clicks item 1 of the latest alert dialog, which I expect to be the send entry; I need to check that against the menu order. After idling again, it takes the next started activity from the host shadow.

The test should check three things: the action is ACTION_SEND, the type is "image/png", and the EXTRA_STREAM parcelable equals Uri.fromFile of dir/pic.png. The last check is the one that fails with the current code. The test needs imports for Intent, Uri and ShadowEnvironment.